The stream video settings screen misbehaves around uploads. Pressing the title bar's right-hand button always requests an upload token, even when no new video was picked. A client-side upload error, such as a network failure, leaves the loading dialog spinning with no failure message. Deleting a video does not clear what was previously picked. The screen can also crash when a thumbnail arrives after it has closed. Uploads should start only for a newly chosen video, and every failure should be reported.

Right now the right-hand title-bar listener calls viewModel.getVideoToken() before checking anything. Per the comment, the upload starts only when tokenData emits, so a tap with s still null can kick off an upload even though the branch only means "finish or prompt". I'll move the token request into the else branch, after LoadingHelper.showWith, so a token is fetched only when s holds a newly picked video. I'll update the comment to match. The delete handler hides the preview and resets the image, but it leaves url and s set. A later save could then act on a video the user removed, so I'll reset url to "" and s to null there.

In the OSS callback's failure handler, only serviceException triggers LoadingHelper.dismiss() and the "视频上传失败" toast. A clientExcepion, a local error like a network problem, is just printed, so the dialog never closes. I'll treat either exception as a failure. The upload task also calls waitUntilFinished() inside the thread. The callbacks already drive the result, so blocking adds nothing, and I'll drop it. The fragment that does the same upload with the same callback needs the identical fix.

The handler posts thumbnails to Glide.with(activity). If the message arrives after the activity is finishing or destroyed, Glide probably throws. So I'll guard on isFinishing and isDestroyed.

Tests should pin down four things. A tap with no new video makes no token request. A client-side failure dismisses the loading dialog and shows the toast. Deleting and then saving finishes or prompts. A late thumbnail message after finish() does not crash.